When a screen's aspect ratio matches one of the known ratios (2:1, 19:9, 16:9, 4:3, 13:6) but the matrix map has no entry for that ratio, the lookup returns null instead of falling back. Callers should always get a usable matrix list. A matched ratio with no configured entry should behave like an unmatched ratio and use the default items.

The method checks the display dimensions against a chain of aspect ratios and returns mMatrixMap.get for the matching key straight away. Only the final else branch returns defaultItems. So if a ratio matches but that key was never put in mMatrixMap, the map lookup gives null and the caller gets null. The default only covers "no ratio matched", not "ratio matched but nothing is configured". That is probably the source of null-pointer trouble for whoever iterates the result.

I will keep the ratio chain as it is, but assign each lookup to a local matrixItems. Then one return picks matrixItems if it is non-null and defaultItems otherwise. This also covers the no-match case, because the local starts as null, so the explicit else branch can go. I prefer this to adding a null check inside every branch: there is one fallback point, and it cannot drift out of sync when someone adds a ratio. The related code that falls back through KEY_DEFAULT needs a look so the two stay consistent.

A test should use a 2:1 display with no KEY_2_X_1 entry and assert that the result is defaultItems. A second test should use a 2:1 display with a configured entry and assert that the configured list is returned.